The background-dropping check in TNViewGroup compares styles.visibility against a bare 0, and a comment has to explain that 0 means VISIBLE. This makes the intent hard to read and fragile. The check should read plainly as "not visible", with no change in behavior.

Right now the style-applying code in TNViewGroup calls setOpacityIfPossible and setVisibility. It then decides whether to drop the background. The background is dropped when opacity is under 0.001, when styles.visibility != 0, or when all the border widths are under 0.001 (the condition goes on past that). The literal 0 only makes sense because Android's View.VISIBLE is 0, so the comment has to spell that out. I'll compare against View.VISIBLE directly and remove the "(0)" note from the comment.

Behavior stays identical, since View.VISIBLE equals 0. INVISIBLE and GONE still count as not visible. The value handed to setVisibility is probably already an Android visibility constant, because it goes straight into setVisibility. View is surely already imported, since the class extends ViewGroup, but I'll confirm. No test change is needed. A test of this would still hold: an INVISIBLE or GONE view drops its background, and a VISIBLE view with borders keeps it.